Bitmap fonts misbehave in several ways. Brightening glyphs always adds the same fixed amount to alpha and ignores the value the caller passes. Drawing a character run that starts at a non-zero offset draws the wrong characters. Drawing text ignores a clip the caller has set, so glyphs can spill outside it. Measuring a substring measures from the start of the string and gets the length wrong. Text rendering and layout should honour these arguments and clips exactly as callers expect.

In BitmapFont the brighten loop adds a fixed 30 to each glyph pixel's alpha, capped at 255, and ignores its `percent` argument. That argument should be added instead. With a test font at alpha 0x80 and an amount of 0x20, the pixel should come out as 0xa0, not the 0x9e that the fixed 30 produces. The name `percent` is unclear, because the value is added directly, but I will leave it as it is.

drawChars takes an `offset` but never uses it. The needsTransform check, the `new String(chars, 0, length)` and the charset lookup all index from zero. I will index with `offset + n` everywhere. After a transform the new array starts at zero, so `offset` must be reset to 0 there. measureSubstring passes `0, end` to measureChars, which treats its arguments as offset and length, so the call should be `start, end - start`.

The per-glyph `dc.setClip` replaces whatever clip the caller had, so text ignores it. Intersecting with `clipRect` keeps both the glyph cell and the caller's clip. That only works if the clip is restored properly after the loop. I believe it goes back through DrawContext.setClipBounds, which currently intersects, so it could never widen the clip again. It needs to set the clip instead, and I still need to confirm that path. I'm also correcting drawRegion and drawRgbRegion in DrawContext, which apply the translation to the source rather than the destination. Tests should cover drawing with a translation, measureSubstring("AB", 1, 2) returning 1, drawChars with offset 1, a one-pixel-wide clip that cuts text and is then fully restored, and the brightened colour.